When activation cannot log in to the IPMI/BMC at a given address, the tool throws `KeyDecodeException`. That name suggests a problem decoding a product key, not a failed login. Anyone reading a stack trace or writing a catch block is misled about what went wrong. The login failure should instead be reported through an exception whose name clearly says it is an IPMI login failure. The existing error messages ("Can not log in IPMI with ID … @…") should stay the same, so logs and users see identical text.

The activation tool signals a failed IPMI login with `KeyDecodeException` everywhere. `readProductKey` checks whether it can log in and, if not, logs a debug line and throws that exception. The activation loop does the same in its branches: it uses the default user and password when `k.ipmiId` or `k.ipmiPassword` is null, and otherwise uses the per-key credentials. Another branch requires both credentials and then checks `canLogin` before building a `ProductKeyActivation`. Later, a catch block handles `KeyDecodeException` next to `LicenseException` and `ProductKeyException` by printing the stack trace. The class's own doc comment already says it means "The BMC that holds the product keys can not be logged in", so only the name is wrong. Nothing in these paths decodes a key.

I want to rename the class itself rather than add a second exception type. A new subclass, or keeping the old name as a deprecated alias, would leave two names for one condition. Every catch site would then have to decide which one to use. The old type carries no behaviour beyond its message constructor, so a plain rename keeps things simple. The rename changes the throws clause of `readProductKey`, every `throw` site, the catch clause, and the import at the top of this file. The message strings stay exactly as they are, including the user ID and IP interpolation.

Because the exception class is renamed in its own file, any other code that imports or catches `KeyDecodeException` will stop compiling until it is updated. I still need to search the project for remaining references, such as other tools, GUI handlers or tests, and update them to the new name. Callers of `readProductKey` that declare or catch the checked exception probably need the same change. There are no behavioural edge cases here. The same login check runs and the same flow follows. The only thing that changes is the type a caller sees.

A test should pin down that a failed login surfaces as the new login exception type, not as anything key-related. It should cover `readProductKey` and both credential branches of the activation loop, stubbing the login check to return false. It should also assert that the message text keeps its current "Error! Can not log in IPMI with ID … @….". Finally, the build itself confirms that no stale references to the old name remain.